ClickableCardBinding3 and several other binding classes don't compile under standard Java. Their constructors run statements, including the view mapping and casts, before the call to super. These classes need to build cleanly while keeping the same views, tags and dirty-flag initialisation.

Right now the public ClickableCardBinding3 constructor calls ViewDataBinding.mapBindings with 6 slots and VIEW_IDS, casts the result into locals, and only after that calls super with actionText. Java requires the super call to be the first statement, so this can't compile. The parent needs the mapped views, so I can't simply move super to the top. I'll keep the public two-argument signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. Mapping then happens inside the delegation argument, and the private constructor can call super with the cast of bindings[1] as its first statement. A static factory would also work, but it would change how callers construct the class.

The rest of the body stays as it is: the local casts after super, dirtyFlags set to -1L, and the null tags. The other binding classes have the same flaw and need the same treatment. A test should inflate the layout and check that actionText is the view in slot 1, that tags are cleared, and that the root tag is set.